When the order form opens without its details loading (no network, or a reply that is only partly read), it stays usable as if prices were known. Choosing a style or the background option can crash it, and pressing order still goes ahead with nothing to price it by. The form should say the network is bad and refuse to order until details exist. Separately, a closed order form keeps receiving the photos picked for the next form, so it should stop listening once it is gone.

Every price on this screen comes from confirmOrderBean. The style RadioGroup listener and the background CheckBox listener both read it directly, through getCatprice().get(0).getPrice() and getBgprice().getPrice(). When the confirm-order reply fails to parse, the catch block only logs the exception. Whatever confirmOrderBean held before stays put, perhaps a half-filled object or null. The user gets no message, and the first tap on a style can throw.

I want to treat a failed parse as "no details". In the catch I clear confirmOrderBean and show str_network_bad, which is also the message CouponsAct now shows on the same kind of failure. Every reader then guards on null. The two change listeners simply return, since there is no price to apply. The order button, inside its isCheck branch, shows the same toast and returns before the photo check, so no order is sent and no next activity starts. I prefer guarding where the bean is used over disabling the controls, because the form can still be clicked through and a test can check that nothing happens.

The second issue is the EventBus subscription. This activity seems to register itself, probably in its create path, since it receives picked photos. onYMActivityDestroy only resets iFirstOpen, so a destroyed form stays subscribed and takes the next form's photo. I unregister there. Registration need not always happen, since EventBus's unregister only logs a warning for a subscriber that was never registered. Tests should check that a form opened offline shows the toast, starts no activity and creates no new order, and that a destroyed form is no longer registered with EventBus.